The back-press counter in MainActivity is a field called `temp`. The name says nothing about what it does. It is set to zero in an explicit constructor that exists only for that. On top of that, `setLanguage` takes a parameter also named `temp`, which shadows the field, and its doc comment has to explain that the counter is untouched. ActWebView keeps its counter in a field named `temp` as well. I want the counter and the language argument to have names that say what they are, so readers stop tripping over the shadowing. Behaviour must not change.

MainActivity keeps `private int temp` as a two-press exit counter. The constructor sets it to 0, and `onBackPressed` reads and writes it. When the counter is 1, the method resets it to 0 and calls `finishAffinity` on API 16 and up, otherwise it closes just this activity, and then it kills the process. Otherwise it shows the "Press Back again to quit." toast and increments the counter. Separately, `setLanguage(int temp)` picks Hindi when its argument is 0. Because the parameter name hides the field, the doc comment has to reassure readers that the counter is unaffected. That is a sign the naming is actively misleading.

I'll rename the field to `backPressCount` and give it an inline initializer of 0. The constructor existed only to set that value, so it can go; the default constructor still leaves the counter at 0. I'll rename the `setLanguage` parameter to `language` and drop the shadowing note from its comment. I'll also bring the `onBackPressed` doc comment in line with the new name. The toast text, the literal 0 duration and the API-level branches all stay exactly as they are. The doc already says nothing resets the counter between presses, and that remains true; this is a pure rename.

ActWebView uses the same two-press scheme with its own `int temp = 0`, so I'll rename it to `backPressCount` too and keep the two activities consistent. There is nothing new to test. Any existing check should still pass: one back press shows the toast and leaves the counter at 1, a second press exits, and calling `setLanguage` leaves the counter unchanged. Other references to these fields elsewhere in the project probably don't exist, but I should still grep for them.